The `units` package carries a `LayoutConstraints` typealias that is nothing more than another name for Compose's `androidx.compose.ui.unit.Constraints`. Readers have to look up the alias to learn that it is the standard type, and the doc comment lists it among the renamed ui-unit types. I want the alias gone and every user pointed at `Constraints` directly, starting with the scaffold measure lambdas in `e_2` and the sheet anchor code in `ActionDispatcher`. Layout and anchor behaviour must not change at all. This should only make the code easier to read and match Compose naming.

Today the merged lambda class `e_2` unpacks the scaffold measure arguments by casting `p2` to `units.LayoutConstraints`, reading its `value`, and calling `LayoutConstraints.maxWidth`, `maxHeight` and `copy` on the packed long. It does this in two places. One builds `fullConstraints` for the top bars and later copies them with `mainContentHeight` for the main content. The other builds `looseConstraints` before querying the `InsetSource` for start, end and bottom insets. `LayoutConstraints` is only a typealias for `androidx.compose.ui.unit.Constraints`, so the alias adds nothing, and I am removing it from the units file and its doc comment.

Once the alias is deleted, every reference to it stops compiling. The fix in `e_2` is to import `androidx.compose.ui.unit.Constraints` in place of `units.LayoutConstraints` and rename each use. That covers the cast, the `maxWidth`/`maxHeight` calls, and the `copy(0, 0, 0, 0, 10, …)` and `copy(0, 0, 0, mainContentHeight, 7, …)` calls. The arguments stay exactly as they are. Because an alias and its target are the same type, the cast, the `value` field and the static helpers resolve to the same members. This is a pure rename with no runtime effect.

I could keep the alias and mark it deprecated. Nothing outside the project should depend on it, though, and a half-migrated state would keep the confusion the alias causes. The units file still keeps `Direction`, `PixelSize` and `PixelOffset`, so I am not touching those. The comment there should now list only the remaining three names.

Other callers need the same edit. `ActionDispatcher` casts `second` to `LayoutConstraints` in the anchor branches 19 and 27 to read `maxHeight`. It needs the Compose import and the cast renamed, and the `units.LayoutConstraints` import dropped. Any other file importing `units.LayoutConstraints` still needs a search, because the build will fail there too. I also need to check that no file ends up with both the Compose import and a leftover units import. For tests, an existing scaffold layout test should give the same placements. Top bars get loose constraints from the layout size, and the main content height is `layoutHeight - topHeight`. Sheet anchors for the modal and bottom sheets should still use the incoming `maxHeight`. A clean build with no remaining alias references is the main check.